The app's screens and list adapters are moving to Java, but the shared Kotlin fragment base class can't serve them. Java subclasses can't reach the shared invoice view model, can't call the companion helpers (insets, language, digit conversion) as plain static methods, and have no hooks under the short method names those screens already override and call for view creation, resume, pause, destroy, context, resources and result launchers. The settings class also now lives in a different package. The base class should be fully usable from Java so those screens compile and behave like the Kotlin ones.

Today BaseFragment keeps its InvoiceInfoState private behind a lazy delegate, scoped to the hosting BaseActivity, and exposes it only through the Kotlin property getViewModel. From Java that property surfaces as getGetViewModel(), which is awkward, and the Java screens expect a plain getViewModel() method. The lazy block also passes a KClass to ViewModelProvider's indexer. I'd rather use InvoiceInfoState::class.java, the long-standing Class overload, so the lookup doesn't depend on the newer KClass overload being present. InvoiceSettings has moved from preferences to utils, as the new Java adapter already imports it, so the import here has to follow or getLanguage won't compile.

To give Java a real getViewModel() I'm adding a function of that name. That raises a JVM signature clash. If I make viewModel public, which I want so subclasses can read it directly, its generated getter would also be getViewModel(). So I'm renaming the getter with @get:JvmName("sharedViewModel"). The existing getViewModel property stays as it is because its JVM getter is getGetViewModel and doesn't collide, so Kotlin callers are untouched.

The Java screens override and call a set of short-named methods whose meaning is unclear from the names alone, such as Z, o0, k0, h0, a0, t0, v0 and r0. Instead of rewriting every screen to the standard Fragment API, I'm adding open no-op hooks with those names and routing the real lifecycle callbacks into them. onCreateView returns Z(...), which defaults to null, so a subclass that overrides neither gets no view, the same as Fragment's default. onViewCreated calls super first, then o0(view), then a one-argument onViewCreated(view) overload. onResume, onPause and onDestroy call super before k0, h0 and a0. The accessors map one to one: t0 to requireActivity, v0 to requireContext, I to context, M to resources, N to getString, O to viewLifecycleOwner, R to isAdded, and H to childFragmentManager. H gives the child manager, not the parent, so screens that pop their own back stack must go through the parent manager, which CurrencyAdapter already does. r0 takes the callback before the contract and forwards to registerForActivityResult. l0 is a plain mutable flag, and w0 holds the fragment's lifecycle, captured at construction when Fragment has already set it up.

Edge cases. The bridge accessors throw the same way the calls they forward to do: t0 and v0 throw when detached, while I returns null. r0 still has to run before STARTED, the same rule the existing launcher comment gives. The view-model scope still casts the host to BaseActivity, so a Java screen hosted elsewhere fails with a ClassCastException just as a Kotlin one would. The one-argument onViewCreated overload must be distinct from the framework override, and it is, because the arities differ.

The companion helpers setupInsets, getLanguage, toArabicDigits and toWesternDigits get @JvmStatic so Java can call BaseFragment.toArabicDigits(...) without going through Companion. NO_ARG is already a const and needs nothing. The other Java screens and adapters still need a check that each bridge they call exists with a matching signature.

Tests should cover these behaviours. A Java subclass that overrides Z, o0, k0, h0 and a0 gets each one called at the right lifecycle step. Two fragments in the same BaseActivity receive the same InvoiceInfoState from getViewModel() and from sharedViewModel. r0 returns a working launcher. The digit converters round-trip when called statically, and getLanguage falls back to "en" when nothing is stored.